When a surveillance (for example a temperature check) is deleted from a patient's planning, the readings nurses already took for it should stay on the care sheet. Deleting the planning should not erase recorded care. What was done must remain traceable, while the untaken planned entries go away.

Today the test only covers deleting a treatment. The planning drops "Heparine 5000 UI" and its sheet entry for file 24000102 comes back null. The surveillance path lacks the same guard for work already done. The cleanup probably removes every sheet entry tied to that planning without checking whether it was carried out. I want deletion to leave alone any entry that has a heureRealisation, and still drop the ones not yet taken. This matches the companion changes, where only the intended day's or the untouched doses are cancelled.

The test adds a Temperature surveillance through addSurv and spnDesignation, then validates. It marks the TEMP sheet entry as taken at 12:02 and deletes the row through the swipe adapter's delete button. It confirms with "Oui", answers the four prompts, and checks that heureRealisation on the TEMP entry is still "12:02". The fix on the deletion side still needs a look to confirm it filters on the realisation and not on some other field.